The battery callback only hands over a single number, so apps using the SDK cannot see the module's raw battery status bytes or whether the door reports open. The callback should deliver both the battery status and the open state the module sends.

Right now DrkManager implements BleListener with onBatteryUpdate(batteryLevel: Double) and just shows a "Battery update callback" toast. The listener contract is changing to onBatteryUpdate(battery: String?, isOpen: String?). Battery is the two status bytes after the code, in hex. isOpen is "true" or "false". A single Double cannot carry the open flag, and converting the bytes to a level would lose the raw status. So I am matching the interface instead of adding a second callback. Both parameters are nullable on the Kotlin side because the Java interface gives no nullability. For now the body keeps the toast.

The response models now live in a personalize subpackage, and WebService imports them from there. That means DrkManager's imports of DeviceRegistrationResponse and DevicesResponse have to move to match. Any other BleListener implementers will need the same signature change. The test listener already overrides the new form. A test could assert that a module status notification reaches the listener with the hex bytes and the open flag, though that probably needs a look at how BleHandler parses it.